The freestyle board activity no longer builds against the helpers it calls. Its rune styling and appear-animation calls, the load dialog, the history launcher, the AI request model and the shared-spread decoder all seem to have changed their call forms or parameter names. Bring the activity back in line so it compiles again. Placing, loading, opening history, asking for an AI interpretation and opening a shared freestyle spread should behave exactly as before.

Right now each new rune view passes itself explicitly to setElevation, setDefaultPadding, onLayout and fsAnimateAppear. These helpers probably now take their view as a receiver, so inside the apply block I call them with no argument and give onLayout only the trailing lambda. The tag setup and StylingHelper.setSavedColor stay as they are. The load menu item builds LoadSpreadDialog with a named limitSpread flag that the dialog no longer seems to accept. The closest parameter looks to be isFromPredefined, so I pass true to it. I still need to check that this flag really restricts the dialog the way limitSpread did for SpreadTypes.FREESTYLE.

The history launcher is passed null. Its contract input is probably Unit and non-nullable now, so I launch it with Unit. The AI interpretation item builds FlowDescModel with named description and rune arguments. Those names may not exist on the constructor any more, so I switch to positional arguments. That only works if the first parameter is the description and the second is the rune, and I have to confirm that order. Otherwise the rune tag would end up as the description. ShareSavedHelper.decodeSpread now names its Uri parameter uri instead of intent, so I rename that argument and leave the spreadType and callback unchanged.

There are no behaviour changes beyond these call forms. The main check is that the project builds. After that, I want to confirm by hand or with a test that loading a saved freestyle spread still clears without the fade and restores the runes. History should still open, and the AI request should get one entry per rune with an empty description and the rune tag. A shared freestyle link should still load through loadSpread.